The bind-mobile screen, like several other account screens, looks up its text through the app.res.StringRes wrapper instead of the app's generated R.string resources. The wrapper's naming is inconsistent across callers (secondsSuffix in some places, seconds_suffix in others), and it hides which real resource each label uses. This screen should refer to its string resources directly, while its loading message, countdown suffix and "get verify code" label stay exactly as they are today.

BindMobile1Activity reads three labels through StringRes. loadingMessage goes to showLoadingDialog when the status is LOADING. secondsSuffix is appended to the rounded-up remaining seconds, both when the countdown starts and on each onTick. getVerifyCode is the titleText label restored when the countdown resets. Resolving these through a separate wrapper adds a layer between the code and the resource, and the wrapper is used with different spellings across files, so it is hard to tell what each key points to. Since the project already generates R, I will point each call at R.string directly: loading_message, seconds_suffix and get_verify_code. Once no file uses the StringRes import, I drop it here.

One detail needs care. This screen uses loadingMessage, while the sibling screens use loading, so I map it to R.string.loading_message and do not fold it into R.string.loading. I still need to confirm that a loading_message resource exists and holds the same text. R also has to be in scope in this file, as it is in the sibling activities. The countdown arithmetic, (time + 999) / 1000 and the per-tick round-up, stays as it is; only where the suffix comes from changes. Other screens get the same swap, including ColorRes to R.color.link_color, and StringRes can probably go once no caller is left. A test should check that the loading dialog text, the "N" plus suffix countdown label and the reset label read the same as before.